The profile header no longer builds against the reorganised shared models. The social network type lives in a new package, custom field ids are now integers, and the theme reads colours through `getColor`. The header should again show social icons and tinted URL fields as before.

`ProfileHeaderViewHolder` still imports `SocialNetwork` from `app.account.model`. The type now lives under `app.client.main.shared.core.repository.account.model.social`, the same place the new friend header imports it from. In `buildCustomUserData`, `fieldIdsAddedAsSI` is a `LinkedHashSet<String>` that records which custom fields were already rendered as social icons. Field ids are now `Int`; the new field editor calls `field.id.toString()` only when it writes JSON. So the set has to hold `Int`. Converting every id to a string instead would risk lookups that quietly never match. For URL fields, the code calls `colorOf("post_tint")` on the theme, and the theme exposes `getColor`. I could go through the `ThemeColors` helper, but its `from` factory takes a Fragment and this is a view holder with only a context, so calling `getColor` directly is simpler.

A test should check that a field shown as a social icon is not listed again among the custom fields. It should also check that a URL field is bold, uses the `post_tint` colour, and still calls `onSocialIconClick`.